Alarm on/off state is stored as bare 0 and 1 and compared against those literals throughout the app: the clock view pager, the list, the scheduler, the download service and the ring screen. The meaning of these values should be named in one place so that every part of the app reads and writes the enabled state the same way.

In ClockViewPager the toggle is set from a ternary, (mClock.status == 1) ? true : false. A comment has to explain that only 1 means on. The same literal pattern recurs elsewhere. MyActivity's switch writes 1 and 0. MyAlarmManager skips clocks at 0 and schedules those at 1. It also flips expired one-shot clocks to 0. DownloadManager skips 0, and RingActivity writes 0. Nothing ties these numbers together. I will put named on and off constants on AlarmClocks, next to the status field they describe. I prefer that to an enum because status is probably a persisted int column, and keeping its type avoids touching the storage.

The checks stay asymmetric, just as before. The view tests for equality with on, so any unexpected value shows as off. Meanwhile the skip checks in DownloadManager and MyAlarmManager compare against off. I keep each comparison as it is rather than normalising the direction, so behaviour does not shift. In this file I also reduce the redundant ternary to the plain boolean expression, and import AlarmClocks. Other status uses may remain in files I have not updated yet and still need a look. A test should pin down that stored values keep their meaning, with on as 1 and off as 0. It should also confirm that existing saved clocks still show and schedule correctly.